On the personal center screen, taps on the message icon, the arrow, the work toggle, finished orders, data totals, the change-password entries and log out are wired through hard-coded numeric ids. They should reliably reach their handlers and keep working whenever resources change.

Right now the `@OnClick` on `onViewClicked` lists nine literal integers, while the `switch` inside compares `view.getId()` against `R.id` constants such as `R.id.msg_iv`. Resource ids are generated at build time, so literals like 2131624259 can silently stop matching the layout once resources shift. When that happens, a tap never binds, or the wrong view binds, and nothing warns about it. Listing the ids as `R.id.msg_iv`, `R.id.arrow_iv`, `R.id.work_iv`, `R.id.finish_order_rl`, `R.id.data_total_tv`, `R.id.revise_pwd_tv`, `R.id.revise_pwd_other` and `R.id.exit_login_tv` ties the binding to the same constants the `switch` uses, and it fails at compile time if a view is renamed.

The annotation ends up with eight entries instead of nine. I still need to check the `switch` and the layout to confirm that no handled view is left unbound. A Robolectric test that performs a click on each of these views and checks that its branch runs would pin this down.